OQLParser builds its GemFire query compiler by reflection. It asks GemfireResourceRepo for the GemFire version string and then picks either a LogWriter or a LogWriterI18n constructor of QCompiler, passing a null writer in both cases. This ties a small parsing utility to the messaging repository and to a version branch that we no longer need. Parsing should simply create the compiler directly, with no version lookup, and should behave the same for every OQL string it accepts today.

Today the parse method branches on GemfireResourceRepo.getRepository().getGemfireVersion().startsWith("5.7"). It loads QCompiler with Class.forName, picks the constructor that takes LogWriter or the one that takes LogWriterI18n, invokes it with a null argument and casts the result. That reflection exists only because the constructor signature differs between GemFire versions. Both branches pass null, so the writer never carries any state. The GemFire line we build against probably has a no-argument QCompiler constructor, and I plan to call it directly with new QCompiler(). I am not keeping a reflective fallback that first tries the no-arg constructor and then the old ones. That would keep the version coupling alive under another name, and a compile-time call makes a wrong GemFire jar fail at build time rather than at query time.

With the direct call, the LogWriter, LogWriterI18n and GemfireResourceRepo imports have no remaining use here, so they go. Everything after the compiler is created stays the same, including the cast to CompiledSelect and the surrounding try. One behavioural difference: a missing constructor used to surface as a reflective exception inside that try, and now it cannot happen at runtime. Other callers that still read the GemFire version probably need a separate look. A test should parse a few representative select queries, with and without where clauses, and confirm the compiled structure matches what the old path produced.